The search detail screen's view model cannot be checked properly from unit tests in its own module. The current keyword, the keyword stream, and the domestic recent-search use case are all hidden, so a test cannot seed or observe them. Separately, the fallback used when the caller passes no detail type must name the keyword entry of the detail-type enum by its current spelling. Tests need this access so the keyword handling and default behaviour can be verified directly.

Today SearchDetailViewModel keeps `domesticRecentSearchUseCase`, `searchKeyword` and `keywordFlow` private. `searchKeyword` is a var backed by the `stateArgument` delegate. Reading it returns the SavedStateHandle entry of the same name, or "" when that entry is absent, and assigning it writes the entry back. `keywordFlow` is a MutableStateFlow that starts at null. The home view model is getting the same treatment for three of its use cases and its cached lists. For both, I'll widen these members to `internal`, so tests in the module can reach them without reflection. I prefer that to making them public or adding test-only accessors, because `internal` keeps them out of other modules' API. The `detailType` fallback must be `DetailType.Keyword`, the enum's current constant name, and its doc comment gets the same spelling fix. I'm not touching the unrelated `KEYWORD` constants in other enums such as `SearchDetailStartMode`.

Widening `searchKeyword` means a test assignment goes through the delegate and writes into the SavedStateHandle rather than a plain field, so tests should build the view model with a real handle. A test should pin down three things. With no "detailType" entry, `detailType` reads as Keyword. `searchKeyword` reads "" when unset and reflects what the handle holds. `keywordFlow` starts at null, and because it is a StateFlow, setting the same keyword twice in a row emits once.